The alert dialog code and the download progress dialog check for empty text through `CommonUtils.isNull`, while the other string helpers live in `CommonUtil`. The empty-text check should move into `CommonUtil` and the dialogs should call it there, so that title, message and button text are still skipped when null, empty or blank.

Right now `configDialog` in `AlertCommonDialog` sets the title and message only when `CommonUtils.isNull` says they are not null, and it adds the positive and negative buttons on the same condition for `getYesButton` and `getNoButton`. `ApplicationDialogUtils.showDownLoadProgressDialog` guards the URL the same way. I want a single utility class for this, so I'm adding `isNull(String)` to `CommonUtil`. It returns true for null, empty, or whitespace-only text. Then I switch each of these call sites to `CommonUtil.isNull`. The logic inside the dialog doesn't change; only the class that owns the check does.

I still need to look at the old `CommonUtils.isNull`. If it did not treat blank strings as empty, a whitespace-only title or button label that used to show will now be skipped. I also need to find the remaining `CommonUtils.isNull` callers across the project and decide whether `CommonUtils` is kept or removed. A test should check that `isNull` is true for null, "" and "   ", and false for text such as " a ".